The feed's empty view shows an action button, but tapping it does nothing, and the screen that hosts the view has no way to learn of the tap. The button should respond, and the owning screen should be able to react to it.

FeedEmptyView already declares that it implements View.OnClickListener, and it looks up actionButton (R.id.bb4) when it inflates. However, nothing ever registers a click handler on that button. There is also no public way to give the view a Listener, so whatever the click handler would forward to can never be set from outside. The cause is a missing hook-up, not faulty logic. I will register the view itself as the button's click listener, since it already plays that role, rather than add a separate lambda next to the existing onClick. I will also add a setter so the owner can pass in its Listener.

I still need to check that onClick tells which view was tapped and guards against a null listener. A host that never sets a listener must not crash on a tap. The owner that builds the empty view probably needs to call the new setter as well. A test should pin down two things: a tap on the action button reaches the supplied listener once, and a tap with no listener set does nothing harmful.